The aiSee feedback callback in ProxyBusinessCallback still sends its report through the old webview-level feedback reporter. Reporting is being consolidated under the shared report package, and this callback should go through that reporter so feedback reports use one common path.

Right now aiSeeFeedback takes the description string, extracts an aiSee id with AiseeIdParser.parseAiseeId (null when the description has none), and hands it to FeedbackReporter.report along with 60 * 60 * 1000. I want the same call to go to WebViewReporter in the report package instead. Its report method probably takes the same arguments, but I still need to check that its signature accepts a long-style interval plus a possibly null id. I keep the arguments and the existing comment exactly as they are. The only change here is which reporter receives the call.

Other callers of FeedbackReporter probably need the same switch. I should search the project for them before deciding whether the old class can go. A test should pin down that aiSeeFeedback passes 3,600,000 and the parsed id to the new reporter, including the null-id case when the description holds no id.